The media views fall short in several ways. Songs with an embedded cover and videos should get a thumbnail, and an album or genre should show its song's cover. The library should keep up with the disk: a new file in a shared folder should appear without sharing again, and a deleted shared folder should be reported and its items dropped. Video bookmarks should survive signing out and back in, when the group is scanned again. The document item list should also accept a folder selection. All of this needs tests that pin the behaviour down.

The tests in this class wait for the library only through share(guid, folder, items). That helper shares the folder and then polls GET /media until mediaScan is false and the count reaches the number of items, for at most 100 rounds of 100 ms. The new scenarios need that wait on its own: after setFolders with a second folder, and after signing in again, no fresh share call happens. So I split the polling loop out of share into awaitScan(guid, items), and share calls it. The shared setFolders helper now takes a varargs list of folders, so one test can share two folders.

For thumbnails, the reader is gaining a readThumbnail path. An image returns its own bytes. A song returns its first embedded artwork. A video returns one frame that ffmpeg makes once and keeps in the cache folder. The test builds an mp3 with ffmpeg, using a sine source and a photo mapped in as a cover with id3v2 version 3. It also builds a short clip. It then checks that the song's albumArt is also the thumbnailUri of the first album and the first genre. Resizing the cover to 10x10 should give 10x5, which keeps the aspect ratio; that matches the new resize check in DownloadActionTest. The clip's thumbnailUri should equal the first thumbnail of the video folder. Fetched as is, the frame should be 64x48, which is probably the size that clip() produces, and I should confirm that. The thumbnail test, like the reconnect test, is skipped with assumeTrue when ffmpeg is missing.

For following the disk, the database now records the folders a scan has read so that it can refresh them. The test shares two folders and waits for two photos, then reads /media/revision. It drops a third photo into the first folder and makes an unrelated request for music folders. I expect any media request to refresh, not only a photo request, and the test relies on that. The photo count must then be 3. The photo revision must rise by exactly one and the music revision must stay the same, so a refresh only touches the revision of the type that changed. Next the test deletes the second folder. A photo image list must then fail with 400 and code -704351, and the count must fall to 2, so the missing folder is both reported and pruned.

For reconnecting, the test uses a wav, a text file and a clip. After sharing it waits for two items, counted the way count() counts photos, videos and documents, and one song. It bookmarks the clip at 17. It then deletes the connection, polls GET /connection until it stops returning 200 (at most 50 rounds), and signs in again. After awaitScan it expects the same counts and a bookmark of 17 on the same clip id. That needs the id to stay stable across scans and the bookmarks to live outside memory. The database now reads them from a bookmarks.json in the group's config folder; I still need to check where it writes them back.

The document item list also gains a check that a FOLDER selection with INCLUDE of the first folder returns alpha, notes and report. This pins down that folder ids are accepted there, alongside the existing check that an IMAGE selection is rejected with -6083B0.

Each test uses its own guid and its own folders under libraries (mediathumb, mediadisk1 with its "more" sibling, and mediarecon). That keeps the libraries and revisions from mixing with the other tests in the class.